Comparing two string-array attributes fails with a NullPointerException when a stored element is null, both in the equality check against another attribute and in the comparison against a plain array. Null elements should compare like any other value, matching only null in the same position, without throwing.

StringArraySyntax compares element by element in two places. In the equals path it calls getArrayElementValue(ii) on the other object and then invokes equals on that result. In the array-comparison path it calls theArray[ii].equals(STRING_ARRAY[ii]). In both cases the receiver of equals is the other side's element, so a null in that position throws instead of simply returning false. A null in STRING_ARRAY alone would just make equals return false, which is correct, but if both sides are null the other side's null element still throws. I will switch both comparisons to Objects.equals, which treats two nulls as equal and one null as unequal, and import java.util.Objects.

I prefer this to adding explicit null branches or rejecting nulls at construction. It is minimal and keeps the positional, order-sensitive semantics the comments describe. The length checks ahead of these loops, and whether hashCode tolerates null elements, probably still need a look to keep equals and hashCode consistent. Tests should cover null on either side, nulls on both sides at the same index, and mismatched positions.